The torrent client cannot be exercised in tests today. It always joins the public network: DHT on, default trackers added to every torrent, and whatever listen interface libtorrent picks. On machines where the native library cannot load, it fails badly. Sequential download is also never actually switched on, and speed limits above about 2 GB/s in bytes overflow. We want tests to be able to run torrents entirely on the local machine, and a missing native library to give a clear error instead of a crash. We also want sequential mode and the configured speed limits to work as intended.

Right now the client creates a bare SessionManager and calls session.start() with no parameters, so libtorrent starts with its default settings. DHT, LSD, UPnP and NAT-PMP are on, and it listens on all interfaces. Every AddTorrentAlert then adds the trackers from getDefaultTrackers(context) and forces a reannounce, and applySettings turns DHT on unconditionally. Inside a Robolectric test that means real network traffic and outside peers. A test that seeds a torrent from a second local SessionManager and expects this client to fetch it is therefore not deterministic.

I want a switch that tests can flip without touching app code paths, so I'll read the system property torrent.local once into a static boolean. When it is set, I build a SettingsPack up front with DHT, LSD, UPnP and NAT-PMP disabled and listenInterfaces set to "127.0.0.1:0", so the port is ephemeral and on loopback only. I pass it through session.start(new SessionParams(pack)). Applying these afterwards through applySettings alone would leave a window where the session already has DHT and port mapping running. The tracker loop uses an empty set in local mode, and applySettings sets DHT to !LOCAL so it does not undo the startup pack.

The native library only loads on x86_64 Linux for the desktop test artifact. I'm using the first new SettingsPack() as the probe, catching LinkageError, logging it and remembering the throwable in a static field, and leaving session null. Every method that already checks session == null then degrades quietly. parseTorrent does not touch the session, though, and would hit the same linkage failure in an uglier way. So it throws an IllegalStateException carrying the recorded message, and callers get one clear reason. A test on an unsupported machine can then probably check for that and skip.

Two plain bugs turned up here as well. The download flags combine AUTO_MANAGED with SEQUENTIAL_DOWNLOAD using and_, which intersects two distinct bits and yields zero. So neither flag is set, and it has to be or_. In applySettings the download default of 10 * 1024 * 1024 KB is multiplied by 1024 in int arithmetic, which overflows. I'll do the multiplication in long and clamp to Integer.MAX_VALUE. The limits now come from getConfig().torrentDownloadKbLimit and torrentUploadKbLimit rather than the old settings fields, since the config object is what the rest of the download module reads now. That rename needs checking wherever else those fields were read.

findStatus is called while a task is still being added, before an info hash exists. With an empty string, Sha1Hash.parseHex would probably fail, so an empty hash now returns null like a missing session. StringUtils must be imported if it is not already, along with HashSet and SessionParams.

The test I care about creates a torrent with TorrentBuilder, seeds it from a local SessionManager on loopback, and runs it through DownloadService with torrent.local=true. It should assert the saved file matches byte for byte, which only works if no external peers or trackers are involved. It should also check that sequential mode actually takes effect, and that a large configured limit does not wrap to a negative rate.